The launcher's pages adapter and everything that hosts it depend on the project's own `ui.ViewPager` and `ui.PagerAdapter` classes, not on the standard AndroidX pager. The pages should run on the AndroidX ViewPager so the home screen, the app list host and the tests share one maintained pager.

Right now `LauncherPagesAdapter` extends the in-house `ui.PagerAdapter`. Its `destroyItem` takes a `ViewPager` container and the page object, and its `instantiateItem` takes a `ViewPager` and an index. The home-screen activity, the app list host holder and `HandlersTest` all import `ui.ViewPager`. I want to switch the adapter's base class to `androidx.viewpager.widget.PagerAdapter` and point those imports at `androidx.viewpager.widget.ViewPager`.

The AndroidX callbacks have different signatures, so `@Override` fails unless I match them. `destroyItem` becomes `(ViewGroup, int, Object)` and `instantiateItem` becomes `(ViewGroup, int)`. The bodies can stay as they are, because they only call `ViewGroup` methods such as `removeView`. The new position argument to `destroyItem` is unused. The old class may have had other methods with different names. For example, whether `isViewFromObject` and `getCount` line up, and how page-change listeners are hooked up, still needs a check. Call sites that used any custom `ui.ViewPager` API need a check too. Once nothing references `ui.ViewPager` and `ui.PagerAdapter`, they can probably go. The tests should pin down that each kind of page is added on instantiate and removed on destroy under the AndroidX pager.